On the question detail page, each answer can be praised or un-praised, but there is no way to see who has praised it. The screen that lists an answer's praisers exists, yet nothing on this page reaches it. Each answer row should let the user open that answer's praiser list.

Today, the answer rows in InterlocutionDetailActivity are built in a loop. Each row gets the praise toggle and is then added to answerQuestionLayout, and nothing else. AnswerApproveActivity already shows an answer's praisers when it is started with an "answerId" extra. The test reaches it only by building that Intent by hand, so no user path to it exists. I'll add a "赞过的人" text view next to the praise view. It is made with ScreenViews.text, like the other row items probably are. A tap starts AnswerApproveActivity with answer.getId() as the "answerId". I'm not putting this on the praise view itself, because a tap there already praises or takes the praise back. A separate label keeps the two actions apart. The class comment should also mention the new entry.

The test should stop constructing the Intent itself. It should click "赞过的人" on the shown activity and read the next started activity through shadowOf. It then asserts that the component is AnswerApproveActivity and that the answerId extra equals the praised answer's id. The existing check, that the current user's nick appears in the praiser list, runs on that captured Intent. This pins down that the label is wired to the right answer, not just to some answer.